The default REST response handler still calls the old URI helper and uses the old request type in its cancellation callback. Both were renamed in a wider cleanup of the REST layer, so this handler no longer compiles. It needs to follow the new names and keep behaving as before.

The handler builds a client Uri by dropping a leading slash from the path and passing what is left to RestUtils.uriForPath. That helper now lives in CookieDomains under the name toUri, with the same arguments and the same Uri result. So this is only a rename at the call site, and the slash stripping stays as it is. The RESTResponseHandler interface now declares handleCancelledRequest with a RestRequest parameter, and so does AbstractRESTResponseHandler. This override has to take the same type or it no longer overrides anything. The method body is empty and stays empty.

The interface now also extends RestResultHandler. Its default onRequestStarted forwards to handleCancelledRequest, and that routing probably needs a look. For this handler it changes nothing, because the method does nothing. Other implementors, and the imports in this file, still need a check for the old RESTRequest name. A test should confirm that the built Uri is the same with and without a leading slash.